When the render view that currently holds the pinch/zoom touch handling has already been detached from its layout, switching rendering to a different view crashes. The app should simply release the old view and hand touch handling to the new one.

In RenderTools.SetRender, when a previous _Monitor exists, the code clears its touch listener and restores its original scale type. It then calls _Monitor.getParent().requestDisallowInterceptTouchEvent(false) before assigning the new render. If the old view has been removed from its parent, for example when a layout is torn down before the render is switched, getParent() returns null. That call then throws a NullPointerException, and the new view never becomes _Monitor. The fix is to make the parent call only when a parent exists. Nothing needs to be undone on a detached view's parent, and the rest of the cleanup and the handover should still run. I'm not wrapping the whole block in a try/catch, because that could hide other failures.

The test in RenderToolsTest pins down the handover. It removes the monitor from its FrameLayout, calls SetRender with a fresh ImageView, and asserts with assertSame that listener._Monitor is the new view. That check fails today because of the exception.